The import block of the order/payment/coupon backend-calls interface in package tb is out of order. BasePayMo sits between RefundRequest and SelectOption, and the groups run together with no blank lines. The imports should follow the project's normal ordering so the file reads cleanly and produces fewer merge conflicts.

Right now the com.quanonix imports are alphabetical except for com.quanonix.ticket.common.pay.model.BasePayMo. It sits before com.quanonix.ticket.biz.requestMo.SelectOption, even though a common.* package sorts after biz.*. The android.app.Activity import, the com.quanonix block and java.util.List are also packed together with no gaps between groups. The fix is to move BasePayMo after SelectOption, next to MtopResultListener in the common section. Then I add one blank line after the android group and one before the java group. That grouping matches what the companion PayService-calls file is getting, so the two files stay consistent.

I only reorder. I don't remove or add any import, because the interface body still uses these types. This is purely cosmetic and changes no behaviour. No new test is needed. A compile, plus the formatter or import-order check passing, is enough to confirm it.